The view model's string click action can only open a tab by name. Some buttons need to open a web page in the browser instead, and today they have no action to use. Add a click kind that opens the link the action carries.

Right now ViewModelStringAction ignores its kind entirely. Whatever kind it holds, invoke passes value to viewModel.setVpnAction and returns Unit. The class comment covers only kind 4, which opens the tab named by value. So a button whose string is a link would just be treated as a tab name. I want kind 5 to open value as a web page. The cleanest way is an early branch at the top of invoke that hands viewModel.context and value to UrlOpener.open and returns Unit. Every other kind keeps the existing setVpnAction path unchanged. ProviderAction goes through viewModel.openLink instead, and that could be an alternative. Calling UrlOpener with the context keeps this class independent of that helper's behaviour, though I still need to check that the two agree.

The class comment has to describe kind 5. Whoever builds these actions needs to pass kind 5 with a real link, and those call sites need a look. A test should pin down three things: kind 5 calls the opener with the exact value and does not touch setVpnAction, kind 4 still sets the VPN action, and both return Unit.